Opening a deep link should first fetch the current user, but the deep-link dependency setup has no way to provide the use case that does this. Anything in the link-opening flow that asks for it probably cannot be built. That use case should be available wherever the deep-link module is loaded.

Today deepLinkModule declares the parser, the share-link entity mapper, the push notification ids cache as a single, ExperimentProvider and related pieces. It has no definition for FetchUserUseCase from app.support. Any deep-link code that needs the user fetched before a link opens therefore has nothing to resolve against, and the failure probably only shows up when that code is constructed. I plan to bind it as a factory. Other use cases, such as the one that saves an invite link, are described as factories, and this one should not keep state between links. A single would tie one instance to the whole app for no benefit.

The constructor takes three dependencies, and I let Koin infer each one with get(). One of them is the user progress repository. I still need to check that all three are bound in modules loaded alongside this one. If they are not, resolution fails at runtime. I also extend the KDoc, which lists this module's dependencies, so it mentions the new binding. A Koin module check, or resolving FetchUserUseCase from a graph that includes deepLinkModule, should confirm that it is provided and that each resolution returns a fresh instance.